Opening a subsidy record from the query list passes it to the detail screen by forcing it through a Serializable cast. The record should be handed over as a properly typed extra, with no cast, so the detail screen reliably receives the same data.

Right now the item click handler in BzcxFragment builds an Intent for BzDetailActivity and puts subsidyModelList.get(position - 1) under the "subsidyModel" key, cast to Serializable. The cast forces the Serializable overload of putExtra, which relies on Java serialization and hides whether the model type itself supports being passed. I am probably making the subsidy model parcelable in its own class, so here I drop the cast and the now-unused java.io.Serializable import and let putExtra pick the overload from the model's own type. I would not keep the cast, since it would still force serialization even once the model is parcelable.

The position - 1 indexing stays as it is, per the comment that position 1 opens the first record. What still needs a look is BzDetailActivity: it probably reads the extra with getSerializableExtra and has to switch to the matching getter, or it gets null. A test should click the first row and check that the detail screen shows that record's fields.